The "my received gifts" fragment is built on helpers with unclear one-letter names for JSON parsing, request parameters, HTTP callbacks, the event bus and the request handle. Other list screens are moving to the standard libraries the project already bundles, and this fragment must compile against those same types. Its page request should also go to the same card-list endpoint the washed-gifts screen uses, told apart by its "type" value, and it should look up stored accounts the way that screen does. The screen's visible behaviour (cache, paging, errors) must stay the same.

This fragment shows the user's received gifts. In onCreate it registers itself with the event bus and unregisters in onDestroy. It reads a cached list stored under the stored uid plus "get" and shows it at once, then loads page 1. loadPage looks up the accounts for the stored uid and builds a parameter object with uid, type "0", page and resource_id. It posts to the gift-list URL and handles the result in an anonymous callback. That callback parses a CodeBean, shows the list, caches the newest non-empty page and reports errors through onLoadError. Every step goes through types whose names tell nothing: a_2 for JSON, b for parameters, e for the callback, c for the held request field, ad and a thirdcore e for the response and call. The event bus sits under a thirdcore package and is called through a().a(this) and a().c(this).

The sibling screens (the washed-gifts fragment, the server list dialog and the strategy list dialog) are switching to fastjson's JSON, okgo's HttpParams and StringCallback, okhttp's Call and Response, RxJava's Disposable and the plain greenrobot EventBus. Once the old names go away this file stops compiling, so it has to move in the same step. I could keep thin wrappers that forward the old names. That would leave the unreadable calls in place and make this fragment the odd one out, so I map each call straight across instead. a_2.b becomes JSON.parseArray, a_2.a(body, CodeBean.class) becomes JSON.parseObject and a_2.a(list) becomes JSON.toJSONString. params.a becomes params.put. The callback's a(...) overloads become onSuccess and onError, with the onError super call kept. EventBus.a().a and c become getDefault().register and unregister. The callback field becomes a Disposable.

Two lines change on purpose, not just in name. The account lookup moves from getUserInfoList to findUsers, which is what the washed-gifts fragment already calls. The request URL moves from getMyGiftListUrl to getMyCardUrl. That is the endpoint the washed-gifts screen posts to with type "1". This screen already sends type "0", so the server probably tells the two lists apart by type alone. I should check with whoever owns the API that the card endpoint really returns received gifts for type "0". I should also see whether getMyGiftListUrl still has any other caller.

A few edge cases need checking. The washed-gifts fragment calls put with a trailing new boolean[0], while here I use the two-argument form. I need to confirm HttpParams has that overload and that it behaves the same, not just that it compiles. When no cache exists yet, the cached string is probably empty or null. JSON.parseArray probably returns null for that, which the existing null and size check already handles, but I want to confirm it does not throw. The @Subscribe and ThreadMode annotations on this class's handler now come from the plain greenrobot package. The posting side in other files must use that same bus, or events will silently stop arriving. The handler's name and parameter type need no change.

Other places also need a look. Anything that assigns or cancels the callback field now has to deal with a Disposable, not the old type. I should check whether RequestManager.reportEventInBackground already accepts HttpParams and StringCallback, since the other screens pass them.

A test should check that loadPage sends uid, type "0", page and resource_id to the card URL. It should check that a successful body is parsed into the list and written back under uid plus "get". It should check that the cached JSON read on start brings back the same items. A last check should confirm that the fragment receives a posted event between onCreate and onDestroy and none after.